The shop collection adapter calls an opaque helper, o_2.g2, from kotlin.text to trim the HTML-rendered shop description. Readers cannot tell what it does. Replace it with the standard, readably named Kotlin string utility that does the same trimming, so the code is understandable and maintainable.

Right now ShopCollectionAdapter renders the shop description with Html.fromHtml using flag 63, then passes the Spanned result through o_2.g2 before setting it on tvShopDescription. The name gives no hint of intent. Since fromHtml tends to add trailing blank lines, this is probably a trim of surrounding whitespace. The kotlin.text.StringsKt facade exposes trim on CharSequence, so I call StringsKt.trim(spanned) and import StringsKt instead of o_2. The setText call and the visibility logic, which is based on the raw description being null or empty, stay as they are.

The same helper class is being replaced elsewhere. For example, LeaderboardAdapter's o_2.H1 becomes StringsKt.indexOf. Other uses of o_2 across the project probably need the same treatment. A test should check that a description with leading or trailing whitespace, or with trailing newlines from the HTML, shows trimmed text. It should also check that an empty description still hides the view.